When a user picks a date range in the reservation calendar, the start and end date labels are swapped. The first date tapped shows up as the end date, and after the second tap the start label shows the later date while the end label shows the earlier one. This makes users think the calendar has taken the wrong range. That is confusing right before they go back to the event list to see matching events. The labels should show the earlier picked date as the start and the later one as the end. Picking a range and returning should also leave the event list filtered to that range.

In CalendarPresenter2, both callbacks send the dates to the wrong view methods. onRangeChanged passes startDate to showEndDate and endDate to showStartDate. onDateSelected, which fires for the first tap of a range, sends the single date to showEndDate. The presenter's own startDate and endDate fields are set correctly, so the stored range should be right. Only what the screen shows is inverted. The fix is to call showStartDate with the start and showEndDate with the end in both places. I leave the clearing and enabling calls around them as they are.

I'll fix this in the presenter and not by swapping the label views in the screen. The screen methods are named for what they display, and the presenter is the one that reads them wrongly. Changing the screen instead would hide the mix-up and break any other caller of ReservationCalendarScreen.

For the regression test, PurchaseTest already opens screens through Host and reads their text. The new test opens EventChooserActivity for THE_O2 and taps the calendar chip. It checks that CalendarActivity comes up. Then it takes the month item at adapter position 2 of the calendar RecyclerView, which is the month after next and so after the concert about a week out. It taps day "10" and then "12". Day cells may not be clickable themselves, so the test walks up from the matching TextView to the first clickable parent. I need a small recursive helper that finds a view by its exact text, because the Android lookup by content description doesn't fit here. One edge case is that "10" could match more than one cell if leading or trailing days of the next month were drawn. The helper returns the first match in child order, which should be the in-month cell.

The test should pin down that start_date_text begins with "10 " and end_date_text begins with "12 ". That catches the swap after the second tap. After continue_button and Host.back, it should check that we are on the same events activity and that it shows "No events found.". That proves the picked range really filters the events.